The same "put this marker under the device name and take the old one off the map" logic is written out by hand in three places. These are the placeholder for this phone at its first fix and the two places that draw a device at its latest position. Each copy has to remember to remove the marker it replaces, or a stale pin stays on the map. I want that rule to live in one place, so future marker-drawing code cannot forget it. How markers look and behave on the map should not change.

Today each of the three drawing sites does the same thing. It calls map.addMarker with its own MarkerOptions, stores the result in mDeviceMarkerHash under a name, and keeps whatever put returns. If that returned marker is not null, it calls remove on it. The name is R.string.device_inactive for this phone before it belongs to anyone, and mDevice.getName() in the other two. The bookkeeping is identical every time. Only the name and the options differ. Because the removal is copied rather than shared, a new drawing path could easily store a marker and skip the removal, leaving a stale pin on the map.

I'll pull the store-and-remove step into a small private helper that takes the name and the new marker. Each call site still builds its own MarkerOptions and calls map.addMarker, so icon, position, snippet and title stay exactly as they are. I could have the helper take the map and the options and do the addMarker itself. But the map is a local null-checked in each caller, and keeping addMarker at the call site keeps the helper tied only to the hash. Nothing outside this class should need to change. The helper is private, and the hash is probably only touched here.

The order has to stay the same: add the new marker first, then remove the one it replaced. That way the device never briefly has no pin. A first draw for a name returns null from put and removes nothing. A test should check two things after drawing the same device twice. The hash should hold only the newer marker, and the older one should have been removed.